The browser inside the Cast screen lets you surf, but nothing on a page can be cast. The play button in its bottom bar never opens anything. No video a page offers is ever found or listed, and a URL typed into the address field does not load. There is also no way to go forward.

When the browser lands on a YouTube watch page, its playable videos (with both picture and sound) should be listed, and the bar should show how many there are. Opening the cast list and picking one should play it on the TV, with the same cast-limit rules as elsewhere in the app.

In browser mode, `CastVideoScreen` builds everything inline. The top bar has a back `IconButton`, a `TextField` bound to `onTextUrl`, and a `LinearProgressIndicator`. The bottom bar has a goBack button and a play button that only sets `isShowCastBottomSheet`. The body is an `AndroidView` wrapping a bare `WebView`, whose chrome client scales progress and whose `onPageFinished` copies the page URL into the text field. The `url` state mirrors `viewState.urlCurrent`, but the `WebView` never reads it. The typed text is never submitted either, so nothing the user enters is ever loaded.

The play button fails for a subtler reason. `castModalSheet` is created with `confirmValueChange = { false }`, on the theory that only `show()`/`hide()` move it. But `show()` also settles its target through `confirmValueChange`, so the sheet refuses to leave `Hidden`, and the effect keyed on the flag does nothing visible. Even if it opened, no sheet content is attached in this branch. `CastVideoAction.GetUrlVideo` is a no-op in the view model, so there is nothing to list anyway.

The screen already has the pieces of a proper in-app browser: `ToolbarBrowser`, `BottomBrowser`, `WebPage` and `CastVideoBottomSheet` in the browser package. Rather than patch the inline copy further, I'll use those, so this screen behaves like the other browser.
- `ToolbarBrowser` gets the navController, `onTextUrl`, progress, visibility, a callback that writes a submitted address into `url.value`, and the existing `backScreen` call.
- `BottomBrowser` gets back and forward lambdas guarded by `canGoBack`/`canGoForward`, the size of `viewState.listVideo` for the count, and the flag setter.
- `WebPage` takes `url` and the `webView` holder. `url` becomes `MutableState<String?>` because that is probably the type `WebPage` expects.

Its progress callback shows the bar and passes the value through as-is. I'll need to confirm `WebPage` already reports progress on the indicator's scale, since the old code divided by 100 itself. On a URL change the text field updates, with null shown as empty. When a page finishes, the bar hides and `GetUrlVideo` is posted with the finished URL, skipped if that URL is null. I'm dropping `confirmValueChange` entirely so `show()` can actually expand the sheet; `skipHalfExpanded` stays.

`CastVideoBottomSheet` sits in a `Box` over the page and shows `viewState.listVideo`. Picking an entry while `limitCast` is true navigates to the new or old subscription screen, chosen by `RemoteConfigService.enableNewSubs()`. Otherwise it posts `LimitTabAction.CastClickLimitAction` and then `ShowCastMedia(true, media, index)`, the same pattern the app already uses for casting.

Outside this file, the view model must handle `GetUrlVideo`. It does so only for watch URLs carrying a `v` parameter, fetching the links via a new `MLGoogleSearch.searchYoutubeLinks` and keeping only `MLYoutubeVideoType.VIDEO` entries. Each becomes a `LocalMedia` with non-null title, description and icon, since the TV requires them. The Cast menu also needs a Browser entry so the screen is reachable. Edge cases: a page URL that isn't a watch page posts the action but lists nothing, and a null URL posts nothing.

The test should open Cast, then Browser, and find the WebView. It then loads a mobile watch URL and fires `onPageFinished` by hand, because Robolectric runs no page. It should pin that:
- the watch page is requested in its desktop form;
- the count shows exactly one, because the picture-only format is excluded;
- tapping the cast icon opens the sheet, which is the regression the `confirmValueChange` fix addresses;
- picking the muxed stream makes the TV fetch that URL.